The icon search test in IconPackTest is unreliable. After searching "mail" it waits only for the result list to be non-empty, and the list can still hold the earlier "clock" rows. The test should wait for the new query's own results before asserting.

The test searches "clock", waits until `hsiList` is non-empty, lays out the screen, waits for `getCachedIcon(0)`, then searches "mail" and waits again with `hsiList.isNotEmpty()`. That second condition is probably already true from the "clock" results, so the wait can return before the new query lands. The assertion that the names equal exactly "blue_mail" then sees stale data. I'll make the condition specific: wait until some `IconSearchResult` in `hsiList` has the icon name "blue_mail". The existing exact-list assertion still checks that no leftover rows remain.

These waits use `TestLauncher.settle`, and I'm switching them to `TestLauncher.await`. The WidgetPickerTest wait on `chooser.hsiList.size == 2` gets the same switch. I'm inferring from the name that `await` blocks until the condition holds and fails if it never does, but I still need to check that against the helper. The test should pin down that the "mail" results replace the "clock" ones rather than just exist.